The reserve-history contract and the other MVP contracts and models declare their fetch methods with an opaque `b0` type imported from `h.c`. This makes signatures hard to read and maintain. They should use RxJava's `io.reactivex.Observable` directly, keeping today's behaviour.

Right now `ReserveHistoryContract.ReserveHistoryModel.fetchHistory()` returns `b0<BaseResponseBean<List<ReserveCourseHistoryBean>>>`, with `b0` imported from `h.c`. What that type stands for is unclear from the name. Its implementations chain `.a(RxSchedulers.ioToMain())`, which is just as opaque. The same pattern runs through the address list, practice center, course-other, news, complete-info and message-switch contracts and their models. I want each of them typed as `io.reactivex.Observable`, with the scheduler transformer applied through `.compose(...)`. That way a reader can see the types and operators at a glance.

The contract interfaces and their implementations have to move together, or `@Override` signatures stop matching. So I am changing the `ReserveHistoryRepository`, `AddressListInteractorImpl`, `NewsModelImpl`, `CourseOtherModelImpl` and `PracticeCenterModel` implementations alongside their contracts. Presenters that consume these return types probably need the same import swap, and I still need to check whether `KidsApiService` and `RxSchedulers` already declare `Observable` and a compose-compatible transformer. A compile of the whole module is the real test here. Beyond that, a check that `fetchHistory` still emits the API response on the main thread would pin down that behaviour is unchanged.